Creating the binding for the history_call layout depends on the mapper reaching into the binding's fields and running its setup steps by hand. The binding should be able to build itself from an inflated root view and component, as the other layout bindings now do.

Today, when the tag is "layout/history_call_0", the mapper does all the setup itself. It calls mapBindings with one view to collect and builds HistoryCallBinding through a three-argument constructor. It then forces dirtyFlags to -1L, clears the tag on the root LinearLayout at slot 0, calls setRootTag and invalidateAll. Every caller that wants this binding has to repeat that sequence. It also needs dirtyFlags to be public and writable. The drawer, input-form and form-field bindings are getting a public (View root, DataBindingComponent) constructor, so I'll give history_call the same shape.

I'll give HistoryCallBinding that constructor. It chains into a private one that takes the mapped array, clears the root tag, sets the root tag and invalidates. The mapper then just returns the new binding. The tag check and the IllegalArgumentException for other tags stay the same. I still need to check what the old third constructor argument of 1 meant next to the 0 now passed to super. A test should inflate history_call and check that the root's tag is cleared, that bindings are pending after construction and not after executeBindings, and that a wrong tag still throws.